When a user opens the shop tab in the home screen for the first time, the category menu at the top of the goods list comes up empty. The category icons only appear after some later refresh, or never. The first menu page should show the first ten stored categories straight away, or all of them if there are fewer than ten, and the rest should go on the second page. We also want a test that opens the shop tab on a fresh HomeActivity and checks that the first menu page is filled.

GroupGoodsFragment puts the banner/menu row and the goods in one SwipeMenuRecyclerView with a two-column GridLayoutManager. It relies on the default item animator. When the categories arrive, the adapter probably calls notifyItemChanged on the banner row. With change animations on, RecyclerView binds that row to a second view holder and cross-fades the old one out. The menu ViewPager in the new holder uses the child fragment manager, and it probably never gets its page fragments attached. The pager that stays on screen therefore has an adapter whose first page's inner RecyclerView holds nothing.

The least invasive fix is to cast the item animator to SimpleItemAnimator and turn off supports-change-animations, before setAdapter. A change then rebinds the same holder, and the existing pager keeps its pages. I could drop the item animator entirely, or rework the banner adapter to reuse fragments. The first loses insert and remove animations for the goods list. The second is a larger rewrite of how GoodMenuAdapter ties fragments to holders. Only the change animation causes the double binding, so that is the one I switch off. The cast assumes the default animator is a SimpleItemAnimator, which holds for DefaultItemAnimator.

The test in GroupBuyTest builds HomeActivity and takes the third child of main_tabs. Robolectric may not have laid out that child yet, so the test waits until it has a non-zero size, then clicks it. Next it finds goodsMenuViewPager and gets the GoodMenuAdapter's item 0. It waits until the recyclerView inside that fragment's view reports min(10, size of goodsCategories) items. The test must tolerate a null pager or adapter while the fragment is still loading.